The monthly "turn on notifications" prompt in NotifyDialogTask no longer fits the dialog helper API. The helper that BaseActivity hands out, and the side-padding builder's property names and final call, have been renamed, so this task fails to build. The prompt should keep appearing as it does now: at most once per month value, centred, not cancelable, with the same event logged.

Right now the task gets a DialogUtil from getDialogUtil() when the activity is a BaseActivity, and otherwise builds a fresh one. It inflates layout 2131493133, wires the click listener, and configures the SidePaddingDialogBuilder through view, modifier and show(). The helper is now ToastUtil, reached through getToastUtil(). On the builder, the view goes in customView, the modifier is modify, and the final call is create(). This file has to follow those names, and only those names. The month check, the try/catch that swallows failures, the "NOTIFY_OPEN_DIALOG_SHOW" event and setting isShow all stay as they are. WeeklyNotifyTask does the same thing with CenteredDialogModifierV2, so it needs the same rename. Other callers of getDialogUtil probably need it too.

I'll keep the local variable named dialogUtil. DialogClickListener receives it as an argument, so that constructor probably needs to take ToastUtil now, and I still need to check that. The thing I'm least sure about is create(). I need to confirm it actually displays the dialog and doesn't just build it. Otherwise the event would log with nothing on screen, and isShow would be wrong. A test should check that the dialog is visible, centred and non-cancelable after the task runs for a new month, and that a failure inside the try does not throw.